Across the app, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types, even though the generic return type already gives the right one. These redundant casts clutter the code and draw lint warnings. Remove them throughout, with behaviour left exactly as it is.

In the TransactionHistoryAdapter ViewHolder constructor, status, date, amount, item and checkStatus are each filled with an explicit (TextView) cast on view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the cast redundant. It adds noise and is probably what lint keeps flagging. Dropping the cast keeps the same runtime check at the assignment, so if a layout id ever pointed at the wrong widget type, it would fail the same way it does now.

I'm not converting to view binding. That would touch layouts and build config for what is only cleanup. The other adapters, activities and fragments that cast findViewById results should lose their casts in the same sweep, to stay consistent. One case needs care: if a result is used inline without a typed target, removing the cast could break inference, so each site has to be compiled. No behaviour changes, so a successful build and the existing screens rendering as before are the check.